The promo-code, friend-code and inviting-driver call-sign requests are built and decoded in a private helper next to the view-model functions. Nothing else can reuse that logic, and the server's own message is thrown away. Now the server API layer also needs to check an inviting driver's call sign and report why the server refused it. I want one shared place in the API client that posts these codes, reads whether the server took them, and keeps its message. The existing view-model functions must keep giving the same yes/no-or-error result.

Today requestPromoCode, requestFriendCode and requestCallSign all call a private postCode in the view-model file. It posts an AccountRequestBlock through TypeUsageAttributes, passes the response through ApiClient.checkResponse, and decodes an ApiResponse of JsonElement. It treats the data field as taken when it is a primitive whose content is "1" or whose boolean value is true. The result is collapsed straight into CodeResponse(Boolean?, Throwable?), so ApiResponse.message is lost. Because the helper is private, ServerApi cannot reach it for its own call-sign check.

I'll move the request into ApiClient itself as a public postCode. It returns a small answer type that carries an Int code (1 when taken, else 0) and the server's message. submitCode and checkCode sit on top of it, both posting to account/set/promocode with key "promocode", as the current two functions do. Services reach these through an instance accessor that returns the object itself. I'm not putting the CodeResponse wrapping into the client: the try/catch that turns exceptions into CodeResponse(null, e) is view-model behaviour. So the view-model file keeps a thin codeResponse wrapper and drops its JSON imports. ServerApi gains validate(sign), which returns null when the code is 1 and otherwise the message, or an empty string when there is none.

The edge cases carry over unchanged: data that is absent, a JSON object or array, "0", or false all give code 0. A non-success HTTP status is still handled in checkResponse before decoding, probably by throwing. Tests should pin down "1" and true as taken and the other values as not taken. They should also check that the message reaches validate, that the view-model functions still map the answers to true/false, and that exceptions still come back as the error.